In the plugin's startup code, the value read from the "bidtime" config key sits in a one-letter local named `t`. Next to `wt` and `usei`, it is hard to tell what it holds when reading where the bid broadcast is built. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly as it is.

The enable routine reads three settings from `ymlconfig`: `BroadcastTime` into `wt` with a default of 300000, `useiConomy` into `usei`, and `bidtime` into `t` with a default of 420000. The comment says both times are in milliseconds. Further down, `t` is passed to `new BidBroadcast(t)`. The name `t` says nothing about which timer it is. It is easy to confuse with `wt` when reading the constructor calls. I'll rename it `bidtime`, the same as its config key. That ties it directly to the setting and needs no new comment.

The local is used only in this method, at its declaration and the `BidBroadcast` constructor call, so those are the only two places to update. Nothing else in the project can reference a local, and the config key, its default and the save call all stay as they are. I'll leave `wt` and `usei` alone to keep this change narrow. No test is really needed beyond a compile. If one is wanted, it would check that `BidBroadcast` still gets the `bidtime` value, or 420000 when the key is missing.